The event list does not follow the same app-flavour rules as the event detail screens. Which build shows the activity period instead of money and type, which detail screen opens, and when a logged-out user is sent to log in are decided by older checks. These should match the flavour checks the event detail screens rely on, so each build behaves consistently.

Right now `EventListAdapter` uses `AppPackageChecker.isSqApp()` in two places. One decides whether the row hides `money`, makes `type` invisible and shows `time` with the signup badge. The other decides whether a tap opens `SqEventInfoActivity` or `SqWisqEventInfoActivity`. The click handler also uses `isLoginRequired()` to decide whether to check login before opening anything. The detail side, `EventInfoFragment2`, is moving to `isGuanjiaApp()` to hide the delete, modify and money views. So the list should key off the same predicate, and the login gate should key off `isViewApp()`. Otherwise a build could get period-style rows but the wrong detail screen, or skip the login redirect. I'm switching the predicates in place rather than adding new mapping logic, because the branches themselves are correct.

The ordering stays the same. The login check runs first and returns after `cmd://sww/?checkLogin=4`. Type "14" still goes to `CouponEventsActivity` before any flavour choice. Tests should cover three cases. In the guanjia build, rows hide money, make type invisible and show time, and a tap opens `SqEventInfoActivity`. In the view build, a logged-out tap only triggers the login command. Any other build opens `SqWisqEventInfoActivity`. Other callers of the old checks probably need a look too.